The Kotlin function implementations in the clean UI, and many similar handlers elsewhere, return `m2.n_2.a` as their "no result" value. Nobody reading the code knows what that is. They should return Kotlin's standard unit value instead, so the intent is clear and the code no longer depends on that opaque reference.

BooleanSetter implements Function0 and switches on `variant`. Every branch sets `state` to true or false and then returns `m2.n_2.a`. The name is unclear. Since these are Kotlin function objects whose result is meant to be "nothing", that field is probably the unit singleton reached under a different name. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm keeping the switch structure and the true/false assignments exactly as they are, including case 2 setting true, because this is purely about the returned value.

The same `m2.n_2.a` return appears in many other Function0–Function4 implementations and in SelectionActions.c(), so they all need the same swap. Before dropping the reference everywhere, I still need to confirm that `m2.n_2.a` really is the unit instance. Callers that compare identity against it would otherwise change behaviour. A test should invoke each variant and assert both the state value and that the result is `Unit.INSTANCE`.